The blog home page activity calls its third-party libraries (event bus, image loading, pull-to-refresh layout, status-bar styling) through unclear short aliases such as `c_2.c().o(this)`, `refreshLayout.H(true)` and `.y0(...)`, and implements an interface named `h_2` with callbacks `a0` and `y`. Nobody can tell what these calls do without digging, and the code cannot be checked against library documentation. The activity should use each library's normal public API and readable callback names, with unchanged behaviour: same registration lifecycle, refresh and paging flow, image placeholders and status-bar look.

Right now the activity registers with the event bus via `c_2.c().o(this)` in `initPresenter` and unregisters via `c_2.c().q(this)` in `onDestroy`. Its three `onMessageEvent` handlers carry an `@l_2(threadMode = ThreadMode.MAIN)` annotation. It implements `h_2`, whose methods `a0` and `y` take an `f_2`. It hooks the refresh layout with `J(new b_2(){...})` overriding `C` and `x`, and passes itself to `L`. It finishes loads with `m()` and `r()`, and calls `H(true)` once the adapter count equals `contentCount`. Avatars and medal logos load through a `b.a.a.b_2.u(...)` chain, and the status bar is configured through `b.i.a.h_2.w0(this)`. The comments already have to explain what "x", "a0" and "y" mean, which shows how opaque this is.

The behaviour is fine. The problem is readability. From the call sites and the surrounding comments, I can tell which libraries these are: greenrobot EventBus (`ThreadMode` already comes from `org.greenrobot.eventbus`), Glide, SmartRefreshLayout and ImmersionBar. So the fix is a one-for-one rename to the documented names. `register`/`unregister` and `@Subscribe`. `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` taking a `RefreshLayout`. `setOnMultiListener` with a `SimpleMultiListener` overriding `onHeaderFinish` and `onHeaderMoving`, which take a `RefreshHeader`. `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`. `Glide.with(...).load(...).placeholder(...).into(...)`. `ImmersionBar.with(this).statusBarDarkFont(false).fitsSystemWindows(true).navigationBarAlpha(1f).navigationBarDarkIcon(false).init()`.

I'm deliberately not wrapping these in project helpers such as an image-loading utility or a refresh-layout adapter. That would change the call structure and mix a refactor into what should be a pure rename. Keeping the same call order means each line can be checked against the library's API, and nothing about timing or arguments moves.

A few spots need care. The membership medal chain has two `j(...)` calls: one takes the logo URL, and one takes the medal drawable after `Y(drawable)`. The first is `load`. I read `Y(drawable)` as the placeholder and the later drawable `j` as `error`, and `g(j_2.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. So the same medal icon remains both placeholder and fallback. The plain avatar chain only has a placeholder and no disk-cache call, and I keep it that way rather than "aligning" it with the medal chain. In `showBlogMain`, both finish calls still run on every result, load-more first. The no-more-data check stays an exact equality, and `pageNo++` still follows it. `onRefresh` still resets `pageNo` to 1 before `loadBlogWorks`. Unregistration still runs before `super.onDestroy()`. The header-moving comment gets updated to name `onHeaderMoving`.

The same aliases appear across other screens: the creative center, the short video fragment and the integral page. The integral page uses a load-more-only listener, `setEnableRefresh(false)` and `setOnLoadMoreListener`. Those files need the same treatment so the project doesn't mix both forms, and the remaining files should probably be checked for leftover aliases too. The stale comment in `showBlogMain` that still mentions "a0 or y" probably also wants a touch-up.

For verification, a test or manual check should confirm several things. Pulling down replaces the list starting at page 1, scrolling up appends the next page, and loading stops once the item count exactly matches `contentCount`. The top background height follows the header offset while dragging. Attention, like and collect events still reach the activity on the main thread and stop after the activity is destroyed. The avatar and medal show their placeholders when the URLs fail, and the status bar keeps light icons with an opaque navigation bar.